When the app is already running and the user taps the launcher icon again, the login screen is started with the brought-to-front flag and closes itself. If auto-login is switched on, though, it still goes on to attempt the automatic login and can start another screen on top of the running app. That second start should do nothing but close, leaving the running app as it was.

In LoginActivity the auto-login branch runs whenever state is 1, loginname and pass are non-empty and isAutoLogin is true. It then checks the network and either shows the "网络未连接，请检查网络！" toast or proceeds to log in. Nothing in that condition considers whether the activity is already finishing. The launcher's repeat start probably gets finish() called earlier, when FLAG_ACTIVITY_BROUGHT_TO_FRONT is detected. But finish() does not stop the rest of the setup, so the auto-login still fires from an activity that is going away. The simplest fix is to add !isFinishing() to the front of that condition. That covers any earlier reason to finish, not only the flag. Re-testing the intent flag at this spot would duplicate the earlier logic.

The test needs the auto-login preferences set, so I move the four setUp calls from the existing no-network test into a shared autoLogin() helper and reuse it. The new test opens LoginActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It asserts that the activity is finishing and that getNextStartedActivity() is null, so no main screen or other activity is launched. The existing no-network test should still show the toast and finish on MUSTUPDATESOFT_LOGIN, because a normal launch is not finishing and the guard lets it through.